The run command starts the app on Robolectric, but it does not get past the launch screen. The launch screen waits a couple of seconds in real time before it picks the next screen. The runner checks once, sees nothing has started or finished, and prints the launch screen as if it were the final state. A script's "wait" step advances neither real time nor Compose's clock in step, so waiting does not reliably move the app along. The runner should let the app run until it settles, so that a run shows the screen a real user would reach.

The runner also should not force native graphics. It should write a screenshot only when native graphics are in use. Mock hardware should start the way the app itself starts it.

Today `start` builds the activity and calls `follow` itself. `follow` repeats at most 20 times: it calls `compose.waitForIdle()`, then looks for a newly started activity or a finishing one. As soon as neither exists, it returns. Nothing in that loop lets wall-clock time pass. The new StartActivity test states the problem: LaunchView waits up to about 2.5 s for the operator type, and that wait is a coroutine delay in real time. So right after `setup()` nothing has started, `follow` returns, and `show("start")` prints the launch view. Idling the looper alone cannot fix this. Real time has to pass too.

I'll define one 100 ms step, `tick`. It sleeps for real, idles the main looper for the same duration, advances `compose.mainClock`, and then waits for idle. That covers network calls and real-time coroutine delays, Handler-posted work, and Compose animations. `follow` then runs ticks until it sees 30 quiet ones in a row, which is about 3 s with no change, or until the stack is empty. Each observed start, outside launch or finished activity resets the count. A fixed number of iterations would be an arbitrary guess. "Quiet for a while" adapts to chains such as launch → auth → main, where each screen may wait again.

With that design `start` should stop calling `follow`, because recursion would nest loops. `follow` simply continues after it starts the next activity. `run()` calls `follow()` once after the initial start, and each step already ends with `follow()`. `start` can assume a component: the launch intent from the package manager has one, and `follow` only calls `start` when `next.component != null`. The result hand-back stays the same, except that it reads the finished activity's shadow in place. The "wait" step becomes `arg / 100` ticks, so it uses the same clock handling as everything else. One edge case: a wait shorter than 100 ms now does nothing. Scripts should use multiples of 100.

The class-level `@GraphicsMode(NATIVE)` goes away, so the mode comes from Robolectric's normal configuration. Legacy graphics draw nothing useful. Wrapping the PNG in `runCatching` hid that. Instead I check `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` and write the image only when the mode is NATIVE. Under legacy graphics the run then quietly produces text output and no empty image.

In `setUp` I stop calling `MockHardware.getInstance().start()`. With `USE_MOCK_DEVICE` set, the app's BlePeripheral starts MockHardware when it connects to the mock device. Starting it early probably either duplicates that or runs it before the app expects it. I'll leave a comment saying who owns the startup. I should confirm in BlePeripheral that it really does start it on every path the runner exercises.

For tests, the StartActivity test pins down the launch behaviour. It drives time in small real-time steps, expects StartActivity to finish, and checks the next activity: AuthActivity when logged out, MainActivity when the stored login flag is set. Each target must come up without finishing. For the runner, I want a plain run with no script. It should end on the login screen, not LaunchView, and terminate instead of looping, because the quiet counter keeps resetting only while something actually changes. A run under legacy graphics should produce no PNG and no error.